The transfer screen's progress bar is driven through a call that no longer matches the progress bar's API. As a result, the stage updates (40, 60, 80, 100 during download, loading, installing and finish) can't be applied. The listener needs to drive the bar through its current interface so the screen keeps showing progress.

TransferProgressListener reacts to transfer stages by calling host.progressBar.setProgress with fixed values. It uses 40 after making processSizeText visible, 60 in onLoading, 80 in onInstalling and 100 in onFinish. The host activity is being reworked alongside this: its handler, click listeners and container methods are all being renamed. The progress bar's method for setting its value is probably changing the same way, to setPercent. The listener has to follow that rename or it stops compiling. I keep the same stage values and the same visibility check on processSizeText, and only swap the call.

I'm not adding a compatibility shim on the bar. The rest of the activity is being renamed outright, so keeping the old name would just hide stragglers. I still need to check for any other callers of the old method on that progress bar type and confirm that setPercent takes a 0–100 value, not a fraction. A test should show that each callback leaves the bar at 40, 60, 80 and 100 respectively.